Tapping a song row in the audition song selection list while that row is being removed or laid out passes a position of -1 to the presenter. That can pick the wrong song or crash. Taps on a row that has no valid position should be ignored.

Right now the click listener on each row's itemView forwards getAdapterPosition() straight to presenter.onItemClicked. Because the position is read at click time, a recycled holder does report its current row, which is correct. The existing comment already notes the catch: during removal or before layout the value is RecyclerView.NO_POSITION (-1). Nothing stops that -1 from reaching the presenter, and it will probably be used as a list index there. I could make the presenter tolerate -1 instead, but the holder is where the value is produced and where its meaning is known. Filtering there keeps the presenter contract simple: it only ever gets real positions.

So I guard the listener. It calls onItemClicked only when getAdapterPosition() is not NO_POSITION, and I extend the comment to say such clicks are ignored. The same unguarded pattern exists in the contest song selection holder and in the featured contest play/pause handler, so those get the matching check for consistency. A test should pin down two things. A click with a valid position still reaches the presenter with that index. A click while the position is NO_POSITION calls nothing on the presenter.